The audio player activity is hard to maintain because many of its names say the wrong thing. The ringtone, notification and alarm request codes are called GRAY_*. The pending track-info item, the running info task, the last bad stream value and the app-name resource id have names that hide or misstate their purpose. Two color defaults appear as opaque negative numbers. I want these fields, constants and locals renamed so they read accurately. Nothing a user can see or has stored should change: saved shuffle and repeat settings, restored instance state and the context menu must behave exactly as now.

Several names in this activity actively mislead. The request codes GRAY_RINGTONE, GRAY_NOTIFICATION and GRAY_ALARM have nothing to do with grey. They serve as context-menu group ids in onCreateContextMenu and onContextItemSelected, as permission request codes in requestWritePermission and onRequestPermissionsResult, and as switch keys that pick the RingtoneManager type. The field appColorIndex holds the result of AppInfo.getAppNameResId and is passed to AppInfo.getAppName when building share text, so it is a resource id, not a color index. GettingTrackInfo holds the AudioItem whose info fetch is pending. query holds the running TrackInfoLoadTask. GettingTrackInfo7 holds the last stream value that isNewBadHtml compares against. cacheLoader holds a CacheHandle. The preferences name constant, a one-letter theme local in applyToolbarColors and an Editor local called info complete the list.

My plan is a pure rename with no behavioural change. The request codes become SET_AS_RINGTONE, SET_AS_NOTIFICATION and SET_AS_ALARM, and their values stay 1, 2 and 3. The comment on the write-settings code relies on it being kept apart from 1 to 3 so onActivityResult can tell the two apart. The remaining renames are pendingTrackItem, trackInfoTask, lastBadHtml, cacheHandle, appNameResId and ACTIVITY_PREFERENCES. The locals become toolbarTheme and editor. I am renaming the preferences constant only, not its string value. The existing comment warns that changing stored strings resets every saved setting, so the value must stay as it is. For the same reason the instance-state keys stay untouched, including STATE_LAST_BAD7HTML and STATE_GETTING_TRACK_INFO, even though their spelling is odd. Renaming those keys would lose state on the first restore after an update.

The two color defaults, -536870913, I rewrite as 0xDFFFFFFF. That is the same int, written so it reads as an ARGB value. applyToolbarColors overwrites both fields anyway, so this is only about readability.

lastBadHtml, pendingTrackItem, trackInfoTask and appNameResId are package-visible rather than private. lastBadHtml in particular is written by the RemoteInfoTask download callback class when the status code is -3 or -1, so that class has to change along with this one. I also still need to check the rest of the package for other direct accesses to these fields before renaming them.

The doc comments and inline comments mention the old names: the GRAY_* note on requestWritePermission, showTrackInfo, isNewBadHtml, the progress dialog's cancel listener and the PROGRESS_DIALOG_ID branch. They need updating so they do not refer to fields that no longer exist. The logic around those comments stays the same. onDestroy still cancels and clears the task. The cancel listener still does nothing when no task is running. onSaveInstanceState still writes the pending item only when it is non-null.

Since nothing should behave differently, tests should pin down the things a careless rename could break. A shuffle or repeat mode saved before the change should still load. The request-code values should stay 1 to 3 and distinct from the write-settings code. Context-menu selections for ringtone, notification and alarm should still route to the right RingtoneManager type. A recreated activity should still restore a pending track item, the last bad stream value and the showing-track-info flag. Finally, a live stream returning status -1 or -3 should still suppress refetching the same url.